The PollfishRewarded extension component declares more in the app manifest than it should. It adds an activity entry for the Teltelin ad presentation screen, with its own orientation, screen-size and keyboard config handling and a fullscreen no-title theme. It also requests the network-state permission in addition to internet and advertising ID. These declarations should be dropped so that apps built with the component carry only what is actually needed, and so the manifest does not clash with what the bundled libraries already provide.

Right now the PollfishRewarded class has three manifest annotations. UsesPermissions lists INTERNET, the gms AD_ID permission and ACCESS_NETWORK_STATE. UsesActivities registers com.teltelin.internal.presentation.AdActivity with configChanges "orientation|screenSize|keyboardHidden" and the Theme.NoTitleBar.Fullscreen theme. UsesLibraries pulls in proedge.aar and proedge.jar along with the play-services, work-runtime and user-messaging-platform artifacts. My guess is that the activity entry repeats something the bundled aar already declares, or that it names an activity that is no longer correct for the SDK. In either case, declaring it by hand in the extension can cause a merge conflict, or it can override the SDK's own theme and config settings. The network-state permission is probably not needed by this component at all.

I am removing the whole UsesActivities annotation instead of adjusting its attributes. Fixing the theme or the configChanges would still leave the extension in charge of an activity it does not own. Once the annotation is gone, the UsesActivities and ActivityElement imports are unused, so those go too. UsesPermissions stays with INTERNET and AD_ID, and UsesLibraries stays as it is. The class declaration and its listener interfaces do not change.

I still need to check three things. First, that the bundled aar really contributes the AdActivity declaration, because if it does not, showing an ad would fail with an activity-not-found error. Second, that the SDK does not query the network state at runtime without its own permission entry. Third, whether the other files in this change handle any build or packaging step that depended on these declarations. A test should build a sample app with the component and confirm that the merged manifest has AdActivity exactly once and no ACCESS_NETWORK_STATE unless the libraries add it. It should also load and show a rewarded ad to check that the reward callbacks still fire.